When the officers binder answers the customs-unit check for event 2036, it does its own lookup of the unit by the source's NAM. The customs units binder should answer instead, so the officers screen behaves the same as the units screen wherever R_ChkUnit is used.

Today, event 2036 in S_Officers.middleEvent calls findBy("NAM", …) on the "un.asydis B_CustomsUnit" binder and wraps the result in found(). This is a private copy of what the unit check means. If the customs units binder handles 2036 in its own way, the officers side ignores that and can disagree with it. I want to hand the event to that binder with Server.get().middleEvent, passing the id, doc, source and Server.requester(). Then there is a single definition of R_ChkUnit. Keeping the local findBy and adjusting it would only spread the duplication further. The other events (2037, 2043, 2044) keep their local lookups.

The sorting test no longer stores a CENTRAL UNIT row in setUp. Its expectations now probably come from whatever the units binder's own handler returns. I still need to check how that handler treats a missing or null NAM and what requester it expects. A test should pin down that 2036 on the officers binder returns exactly what the units binder returns for the same source.